A web page opened as a main tab still shows the back arrow in its header, even though a tab has nothing to go back to. That arrow should be hidden on tab pages. A web page opened from the More list still needs its back arrow.

WebViewFragment extends WebFragment and takes its header setup from the parent, back arrow included. A tab page therefore shows a back arrow that leads nowhere useful. The same parent class is used when a page is opened from the More list, and there the arrow must stay, because clicking it returns to MoreFragment. So I should not change WebFragment's layout or its shared setup. Instead I override onCreateView in WebViewFragment: call super, then hide tv_header with Global_function.visibilityHide. WebFragment's behaviour stays as it is.

I need to check that tv_header is the back-arrow view and that it is already bound once super returns. I also need to confirm that visibilityHide sets GONE and not INVISIBLE. In WebTabsTest, the tab case should assert that tv_header_back is GONE, and the More-list case should assert it is VISIBLE before the existing click that returns to MoreFragment.